When the OCR result fragment shows its text for editing more than once, each rebind adds another text listener to the same edit field. After a few rebinds, a single keystroke runs the edit handling several times. Rebinding should leave exactly one active listener, so the stored edited text and the provider's enabled state stay correct without redundant work.

Right now, the branch that shows `editText` and hides `llObject` calls `setText(textContent)` and then attaches a fresh anonymous `TextWatcher`. That watcher's after-change callback stores the text in `tempText` and calls `provider?.setEnabled(canCorrection())`. Nothing ever removes a watcher, so each time this branch runs again (which `needsBind` suggests can happen), the same `EditText` collects one more listener. Every edit then fires them all. They write the same value, but the work is wasted and the listeners pile up. There is also a subtler issue: the `setText` call itself fires every previously attached watcher.

I'll keep a reference to the current watcher in a private field. Before `setText`, I remove the old watcher, so stale listeners neither accumulate nor react to the programmatic text. Then I build the new watcher, store it, and attach it. The new watcher is attached after `setText`, just as it is now, so whether the first bind triggers the callback doesn't change. A test should bind twice and confirm that one edit produces exactly one `setEnabled` call.